A ChildFile's category is currently typed as FolderInfo. That is the wrong concept: a child file should carry its media category. Callers that classify files by media type need ChildFile to hold that category. Equality and hashing must keep working the same way.

ChildFile holds a name and a category. The category field and the constructor's second parameter are typed FolderInfo, even though the field is called category. The name is checked for null with str.getClass(). hashCode mixes name's hash times 31 with the category's hash, or 0 when category is null. The type is the mismatch. A media classification is what the field means, so I am retyping the field, the constructor parameter and the local in hashCode to MediaCategory. I am not adding a second field or a conversion, because the field's name already says what it should hold.

The null handling stays as it is: category may still be null and hashes to 0. Every caller that builds a ChildFile with a FolderInfo probably needs updating, and equals and toString should be checked to confirm they only compare and print the field. A test should pin down that equal name and category give equal hashes, and that a null category gives the name's hash times 31.